The app still gets ActivityUtils, StringUtils and Utils, plus the setClick/showViewFix/textFix view extensions, from the in-house com.fs.base_lib utilities. The goal is to stop depending on those copies and use the shared utility libraries in every module, this dialog file included, so there is one maintained source for these helpers.

This file builds an AlertDialog alongside a CusBottomSheetDialog. It gets ActivityUtils, StringUtils and Utils from com.fs.base_lib.utils, and the setClick, showViewFix and textFix extensions from com.fs.base_lib.utils.ext. Other files are already moving the same symbols, so the cleanest approach is to do the same here. The three utilities come from com.blankj.utilcode.util, and the extensions from com.quatelin.libbase.common. I'm keeping com.fs.base_lib.R and CusBottomSheetDialog where they are, because those aren't part of this move.

The bodies should compile unchanged as long as the names and call signatures match. I still need to check that the new StringUtils and ActivityUtils have the overloads this file calls, for example getString with format args or the top-activity lookup. I also need to confirm that the new extensions keep the same parameters and behavior, especially any click debounce in setClick and the null handling in textFix. A build of the module, plus opening each dialog and tapping its buttons, would confirm that the text, visibility and click handling haven't changed.